The avatar-upload screen's request callbacks take OkHttp types under the unclear short names `okhttp3.ac` and `okhttp3.e` instead of the real `okhttp3.Response` and `okhttp3.Call`. The screen should use the proper OkHttp names, matching the other screens moving to them, so it compiles and stays readable.

SetAvatarActivity imports `okhttp3.ac` and `okhttp3.e`. Its anonymous `EntityResponseHandler` overrides `onResponse(ac response, int id1)`, which calls `showLoading()`, and `onFailure(e call, Exception error, int id1)`, which shows the "上传失败" toast. These short names are unclear and don't match the public OkHttp API. Many other screens are switching the same callbacks to `okhttp3.Response` and `okhttp3.Call`, and `EntityResponseHandler` probably now declares those types. If so, this class would stop compiling, or its methods would no longer override anything, until it changes too.

The fix is to import `okhttp3.Response` and `okhttp3.Call` and retype the two parameters. The method bodies stay as they are. Some sibling files write fully qualified names inline, but this file already imports the types, so I'll keep the import style. I still need to check that nothing else in this file uses `ac` or `e`. The key check is that it compiles and both methods still override the handler, for example by confirming the failure toast still appears on a failed upload.